The CloudPlayer's public methods have misleading parameter names. startRecPlay says it takes a uuid and password, but it actually takes a recording path and a time. setViewport's names don't follow the usual left/top/right/bottom order. Callers reading the signatures can pass the wrong values, so the names should describe the real arguments.

startRecPlay forwards its two strings straight to doorBell.startRecPlay. Its names, uuid and psw, look left over from a login-style call and don't describe what is passed. It should be a record path and a time. setViewport names its four edges top, left, bottom, right and forwards them in that same position to doorBell.setViewport. The conventional order, and probably what the native side expects, is left, top, right, bottom.

I'm renaming the parameters rather than reordering the values. Each position still reaches the same slot, so runtime behaviour doesn't change and no caller breaks. Swapping the forwarded arguments instead would silently change what existing callers get. I still need to check callers that chose arguments by the old names, in case any already pass top where left belongs. A test only needs to pin that each argument reaches the matching doorBell slot unchanged.